When creating a social promotion, a post count too large to fit in an int currently gets its own early alert and return. It should instead follow the same path as any other over-limit count, through the existing maximum check, so every too-large entry is handled the same way.

Today the post count is parsed after trimming, and a NumberFormatException is caught. The comment says the field takes digits only, so a parse failure means the number is too big for an int. The catch handles this itself: it shows the max_promomtion_limit alert with Const.MAX_PROMOTE_SOCIAL and returns. That repeats the work of the maximum check that runs just after, and the two paths could drift apart in message or behaviour.

I will have the catch set install to Integer.MAX_VALUE. The value then falls through to the maximum check, which runs before any coin arithmetic, so no overflow can happen. This only holds if that check compares install against Const.MAX_PROMOTE_SOCIAL and rejects Integer.MAX_VALUE, so I still need to look at its exact condition. A test should enter a digit string longer than an int can hold and check that the same alert appears as for an ordinary over-limit count, with no further work done.